Every menu screen, this item list screen among them, casts App.canvas to GameCanvas wherever it reads the game action or swaps the current screen. The casts clutter the code and hide what the field really holds. Access should read directly through App.canvas, with behaviour unchanged.

In this screen, isActionPressed casts App.canvas to GameCanvas before calling getGameAction. The back-key branch, for key -8, does the same cast to assign currentScreen when a returnScreen is waiting. The same pattern appears in MenuScreen, OptionsScreen, LanguageScreen, BattleMenu and SwingController. Once App.canvas is declared with the game canvas type, every one of these casts is redundant. I will drop them here and at those other call sites together, not add a local helper or accessor that would only move the cast somewhere else. App.canvas's declaration still needs a look to confirm it gives getGameAction, currentScreen, width and centerX without a cast.

Behaviour should not move at all. The key-to-action mapping through mapKey and canHandleKey stays as it is. So does the back-key path that restores returnScreen, clears it and then resets the tick clock. A test should pin two things: that game-action keys still resolve to the same handled keys, and that pressing -8 with a pending returnScreen still switches to it and leaves returnScreen null.